The abstract base type shared by artifact groups and definition links is named TreeNode2. The name says nothing about what the type is. It is also easy to confuse with Swing's tree node types, which live alongside it in the UI code that walks these structures. Anyone reading a loop over getChildNodes() has to go look up what a "TreeNode2" is. The base type should carry a name that says it is an element of an artifact structure. Every caller in the workitem package and in the UI code should use that name. Behaviour must not change.

Right now, ArtifactGroup and DefinitionLink both extend an abstract class called TreeNode2. Its constructor stores the parent ArtifactGroup and, when the parent is non-null, registers the new node with that parent. ArtifactGroup keeps those registered children in an ArrayList in creation order. It exposes them through getChildNodes(), hasChild(), getElements(), getDefinitions(), containsDefinition() and indexOfGroup(). The class's own Javadoc already calls it an "Element in an artifact structure". Only the name is vague, and the "2" suffix gives no hint of why it exists.

The fix is a straight rename of the base class to ArtifactStructureNode, keeping it in app.workitem. I considered using a fully generic tree node or an interface instead. That would mean redesigning the self-registration done in the constructor and the public final parent field, and the goal is only to make the code readable. A rename keeps the hierarchy and the constructor contract exactly as they are. I also keep getChildNodes() returning an array of the base type rather than narrowing it, because callers already branch on instanceof ArtifactGroup and instanceof DefinitionLink.

Inside ArtifactGroup, the rename touches several places: the extends clause, the type parameter of the children list, the parameter of addChild and hasChild, the return type and array allocation in getChildNodes, and every for-each loop over children. The Javadoc on the children field names the base class too, so it needs updating to stay accurate. DefinitionLink's extends clause changes as well.

Outside this file, I need to update the imports and loop variable types in ProcessStepsPanel, CreateSubDiagramListener, ProcessNode and ActivityPanel. WorkItemBuilder also needs its local array and loop types updated in collectGroups and in the method that casts each root child to ArtifactGroup. ProcessNode implements Swing's MutableTreeNode, which is exactly where the old name was confusing. Because the class is public, I should still search the project for any other reference, including reflection or string mentions. The compiler will catch every type use, but not text in comments or strings.

No behaviour should move. Children still self-register in construction order, and indexOfGroup still counts only groups and compares by identity. A test should check that order and indexing are unchanged. It should build a group with a mix of subgroups and definition links, then check that getChildNodes() returns them in construction order. It should also check that getElements(), getDefinitions() and indexOfGroup() give the same results as before. A clean full build is the main check that no reference was missed.